The home-screen weather widget's updater still reaches the application through `AppContext.get()` and uses string-decoding and intent helpers from the `shared` package. The rest of the widget code, such as the layout and the weather repository, now gets the application from `AppGlobals.getApplication()`. This split means the updater may not build against the current helpers, and it may not fill in a placed widget when the app runs or under a Robolectric test.

The updater should use the same application accessor and helpers as the surrounding widget code. Its visible behaviour should stay unchanged: same almanac text, alert, click target and failure handling.

`WidgetUpdater` builds a `WeatherWidgetLayout` in two update paths. `startWeatherUpdate` and `startAlternateUpdate` each kick off a `WeatherTask` and an `AlmanacDetailTask` for today. When those finish, the updater:

- formats the almanac date, with or without a festival, via `MessageFormat`;
- fills the suitable and avoid lines;
- sets the title, the GPS icon and the optional alert;
- attaches a click intent made by `IntentHelper.create(AppContext.get(), HomeActivity.class)`, then hands the layout to `WidgetManager`.

`pushUpdateNotice` builds a `WidgetNotice` from decoded strings. The weather task fails with a `TaskException` when `getCurrentCity()` returns null. Every literal except the space passed to `replaceAll` goes through `StringCodec.decode`.

The trouble is that the updater depends on a different application accessor from its collaborators. `WeatherWidgetLayout`'s constructor calls `AppGlobals.getApplication().getPackageName()`, and `WeatherRepository` reads its preferences through `AppGlobals.getApplication()` too. The updater alone asks `AppContext.get()` for the context behind the click intent. `AppContext` probably needs its own setup that a Robolectric run or a fresh process doesn't do. That setup still needs a look. Either way, two ways to get the same `Application` is one too many. The decoder and intent helper are imported from `shared`, but the code the updater should work with probably expects them from `cui`, as `StringDecoder` and `IntentHelper`. I'll confirm that `cui.IntentHelper.create` takes a context and an activity class and returns a `PendingIntent`, because `setClickIntent` passes the value straight to `setOnClickPendingIntent`.

I could keep `AppContext` and make sure it's initialised wherever the widget runs, or add a small shim that forwards to `AppGlobals`. Both options keep two sources of truth alive and hide which one a given call depends on. Switching the updater's imports is narrower:

- `AppContext.get()` becomes `AppGlobals.getApplication()` at both click-intent sites;
- `StringCodec` becomes `StringDecoder`;
- `shared.IntentHelper` becomes `cui.IntentHelper`.

Every `decode` call keeps its argument exactly, so no text changes. I won't touch the formatting, the festival branch, the alert logic or the `try`/`catch` that logs through `AppLog.logException`.

The edge cases should fall through as before:

- A null current city still fails the task with a `TaskException` and doesn't update the widget.
- A null `festivalInfo` still picks the three-argument date format.
- A non-null `festivalInfo` still logs and appends the `FestivalFormatter` output.
- Any exception during layout building is still caught and logged, not thrown out of the callback.

Both update paths carry the same block, so I have to change both click-intent sites and all the decode calls in each. Missing one would leave a stray reference to the old helper. I also need to search the project for other users of `AppContext`, `shared.StringCodec` and `shared.IntentHelper`, and decide whether those go now or separately.

A Robolectric test should pin down the end-to-end result rather than the imports:

1. Cache a city and its weather in the repository's preferences, under `KEY_CITY` and `KEY_WEATHER` plus the adcode.
2. Bind a widget id to `WeatherWidgetProvider`.
3. Call `runWeatherUpdate`, idling the main looper until the temperature view reads the expected value.
4. Check the range, the title, the GPS icon's visibility, the AQI name and value, the alert text and visibility, and the root background.
5. Re-cache different weather, call `runAlternateUpdate`, and check that the widget picks up the new values.

That covers both paths through the updater and proves the click intent is built without relying on `AppContext` being initialised.